The two pull-to-zoom widgets, the list-based one and the scroll-view-based one, each carry their own copy of the same header behaviour. They put the zoom view behind the header view in a frame, start the header at 9/16 of the screen width, grow it as the user pulls down, and spring it back over 200 ms on release. The only real difference between them is the easing curve. Keeping two copies means a fix in one can be missed in the other. The shared zoom-and-spring-back behaviour should live in the common base, and each widget should supply only what is actually different.

Today PullToZoomBase does only the gesture work. It turns a downward drag, made while isZoomEnabled reports the root is at its top, into onScrollChanged calls with a negative value, and it calls onPullStateChanged on release. setHeaderView, setZoomView, onScrollChanged and onPullStateChanged are all abstract. XPPullToZoomListView and PullToZoomScrollViewEx each implement them with almost the same code: a FrameLayout headerContainer, a headerHeight starting at widthPixels * 9 / 16, an updateHeaderView that stacks the zoom view under the header view at MATCH_PARENT, a resize to headerHeight plus the absolute pull, and a ValueAnimator that springs the height back over 200 ms. The list uses QuartOutInterpolator and the scroll view uses EaseOutQuinticInterpolator.

I'll move all of that into the base. headerContainer and headerHeight become protected fields created in the constructor, and the four methods get concrete default bodies. The base stays generic over where the container sits, because the two subclasses place it differently. The list adds it as a ListView header with AbsListView.LayoutParams, and the scroll view puts it inside a vertical LinearLayout. So the base only builds headerContainer, and each subclass attaches it to its own scrolling root. The class comment should say that a subclass relying on these defaults has to add headerContainer itself.

The interpolator is the one real difference. I could add an abstract getter or a setter, but a getter would be called from the base constructor before subclass fields exist. A protected constructor that takes the interpolator avoids that, and it makes the interpolator final. The public two-argument constructor passes null. ValueAnimator treats a null interpolator as linear, which is a reasonable default for a plain subclass.

Order in the constructor matters. Both subclasses read headerHeight and headerContainer right after super returns, when they set layout params and attach the container. So the base must set both before createContentView runs and before returning. setHeaderContainerHeight assumes headerContainer already has layout params. That only holds once a subclass has attached the container. A subclass that keeps the defaults without attaching it would hit a null there, and the class comment should make that rule clear. The list's setHeaderLayoutParams still writes headerHeight, so it has to stay protected and not final. onScrollChanged cancels any running spring-back before resizing, so grabbing the header mid-animation still works. onPullStateChanged animates from the current layout-param height back to headerHeight.

In each subclass I remove the duplicated fields, imports, overrides and constants, and change the constructors to pass their interpolator up. The scroll view's headerHeight and headerContainer were package-private. They become inherited protected fields, which are still visible within the same package. Nothing in another package could have read them, so nothing there needs a check.

A test should pin down a few things. After construction, headerHeight equals 9/16 of the screen width in both widgets. Setting both views puts the zoom view at index 0 and the header view at index 1. A pull of N raises the container height to headerHeight + N. On release the height animates back to exactly headerHeight, with each widget's own interpolator. A new pull during the spring-back cancels it. After setHeaderLayoutParams on the list, the spring-back target follows the new height.